The auto-play board refers to libGDX types through unclear short names: a `b_2` for the status label and the asset descriptors, a `b.e` listener, and an `f` event type. Nobody can tell from the code what the board receives or what the hint button's click handler listens to. These references should use the real, readable libGDX type names, matching the other card boards, so the class can be read and maintained.

Right now the `statusLabel` field and constructor parameter are typed as `com.badlogic.gdx.scenes.scene2d.b_2`. The three asset descriptors are `AssetDescriptor<com.badlogic.gdx.b.b_2>`. The hint button's listener subclasses `scene2d.b.e`, and `clicked` takes a `scene2d.f` event. The field is passed to `addActor`, and the listener overrides `clicked(event, x, y)`. From that I read them as `Actor`, `utils.ClickListener` and `InputEvent`. The other boards (`SpiderBoardStage`, `ClassicBoardStage`, `PyramidBoardView`, `BorderLayoutView`) are getting the same treatment, and they settle on `com.badlogic.gdx.audio.Sound` as the descriptor type. I'll use that too, so every subclass hands the same descriptor type to the `CardBoard` super constructor.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit narrow and consistent with the sibling classes, which qualify inline the same way. The behaviour has to stay identical. The early return on `isFlagSet(model.getFlagMask())` is untouched, and so is the `event.f = true` assignment; I'm leaving that field reference as it is for now. The main risk is a signature mismatch, so the `CardBoard` constructor's parameter types and every caller that builds an `AutoPlayBoard` still need a check. A compile of all the board classes together is the real test. A small UI test should show that a click on the hint button does nothing while the flag mask is unset and still reaches the handler when it is set.